The checkout effect in checkout2 still points to the old `summary.CheckoutSummary` and to the `delivery.DeliveryMethod` enum. The checkout state and the delivery-group code now use the `app.delivery` delivery-type enum and the `checkout` summary model. The effect should carry the same types so it lines up with the state and the data flows through without conversion.

`CheckoutEffect` holds a payload that includes `summary: CheckoutSummary?` and `deliveryMethod: DeliveryMethod?`. It imports these from `summary` and `delivery`. `CheckoutState` in the same package is moving to `checkout.CheckoutSummary` and to `app.delivery.DeliveryType`. That enum has COURIER, MAIL, PICKUP and UNKNOWN and is derived from the delivery group id. Once that happens, the effect and the state disagree, and any code that copies `selectedDeliveryMethod` into the effect would need a mapping. I could add an adapter between the two enums. Repointing the imports is simpler and keeps one delivery enum for checkout. The property name `deliveryMethod` stays as it is, so callers that set it by name still compile.

DeliveryType adds an UNKNOWN value, so consumers of the effect that `when` over the delivery method probably need an else branch or an UNKNOWN branch; I still need to check them. Constructors that build this effect also need a look to confirm they pass the new summary type. A test should build the effect from a state with each delivery type and check that the value comes through unchanged.